Builder widgets notify their listeners with a bare 0 or 1 to say what kind of change happened. Nothing in those calls tells a reader that 1 means "edit in progress" and 0 means "committed change". The calls are spread across many widget classes, so it is easy to pass the wrong number. The event kinds should be named so that both the senders and the listeners read clearly and stay consistent.

In the chooser widget there are three places that build a BuilderWidgetChangedEvent with a literal kind. The first is modifyText, which sends 1 on every keystroke. The second is focusLost, which sends 0 once the data differs from originalData. The third is the notifyChanged path, which sends 0 and then resets the baseline. The same pattern repeats in the text, styled text, combo, button, radio, reference and file chooser widgets. Even the existing comments have to explain the kinds as "type 0" or "kind 1". I will give the two values names on BuilderWidgetChangedEvent itself, CHANGING for 1 and CHANGED for 0, and replace each literal with the matching name.

The numeric values must stay the same, so listeners that probably still compare against 0 or 1 keep working. A Java enum would give more type safety, but it would change the constructor signature and break every listener. Named int constants only replace the literals. The mapping has to be exact: every modifyText becomes CHANGING, and every focus-lost, selection or commit path becomes CHANGED. A test should check that typing fires CHANGING and that focus loss after a real edit fires CHANGED exactly once.